The main screen with the bottom tabs does not build against the libraries and project classes the app now uses. Its view fields carry binding annotations with no view ids. The tab setup calls QMUI and AndroidX methods through short, unclear names that the current libraries do not offer. It also imports a helper and a page-fragment class from packages that no longer match, and it reads an ads flag under the wrong name. I want this screen to compile again and to behave as it does now. That means four tabs in the same order, swiping off, bold text with fixed-colour icons, and ads skipped when they are turned off.

MainActivity binds three views: the QMUIViewPager, the QMUITabSegment and the banner FrameLayout. Each is annotated with a bare @BindView and no id. It sets a FragmentsAdapter on the pager, turns swiping off, and ties the tab segment to the pager with tabSegment.M(viewPager, false). initTabs gets a builder from tabSegment.G(). It configures the builder through single-letter methods and converts text size with e_2.l from the package f.c.a.o, which I can't make sense of. It builds four tabs, adds them with p and finishes with A(). initAds returns early on AppConfig.adsDisabled. None of these names line up with the public API of the QMUI tab classes, ContextCompat or the project's own config. The screen can't compile as it is.

The fix is to spell each call as the named method it has to be. The pager hookup becomes setupWithViewPager. The builder comes from tabBuilder(), typed as QMUITabBuilder. The settings map to setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText and skinChangeWithTintColor, and the tabs come from build. The segment calls become addTab and notifyDataChanged. Drawable loading goes through ContextCompat.getDrawable. The text-size helper becomes QMUIDisplayHelper.sp2px, because this value is a font size. Other screens convert spacing with dp2px, and I keep that distinction. PageFragment is probably now in the common package, and the ads flag is probably AppConfig.adClosed. I still need to check both against the project.

I could rewrite initTabs as a loop over a table of icons and titles, or give each tab a fresh builder. I'm keeping the current shape on purpose. The comment warns that the shared builder carries settings from one tab to the next. Each block already resets icons, title and both colour flags before build, so a direct mapping keeps that contract. A restructure would mix a behaviour change into what should be a naming fix. The same goes for the @BindView annotations. I fill in R.id.pager, R.id.tabs and R.id.bannerView. I take these from MainActivity_ViewBinding, which already looks up exactly those ids, and I don't invent new ones.

There are a few edge cases. The tabs are added in the same order as the fragment list, and the mapping has to keep tab1, tab2, tab3 and tab5 in that order. Otherwise a tap lands on the wrong page, and with swiping off the tabs are the only way to move. setDynamicChangeIconColor(false) is set on the builder once up front and again on every tab. I keep both so the supplied selected and normal icons aren't tinted over. The early return in initAds has to stay ahead of all ad work, the banner included, so only the flag name changes.

This doesn't stand alone. MainActivity_ViewBinding needs the named Utils.findRequiredViewAsType lookups and an unbind method to satisfy Unbinder. BaseActivity has to exist in the base package with the bind-then-initView flow. The same import and method clean-up is probably needed in AllActivity, Main1ItemActivtiy and the other screens that use the display helper, the quick adapter or the top bar. I'll go through them rather than assume only this file is affected.

A check should pin down the following. The project builds. The main screen shows four tabs with the titles 首页, 题库, 器材 and 我的 in that order. Tapping each one selects the matching fragment. A horizontal swipe does not change pages. Selected and unselected icons keep their own artwork, with bold text on the selected tab. With the ads flag on, the banner and interstitial set-up don't run.